In SendSms, the GPS-prompt dialog's decline handler and the activity-result callback use opaque parameter names like paramInt1, paramInt2, paramIntent and paramDialogInterface. This makes the location flow hard to follow and review. The parameters should get descriptive names, with behaviour left exactly as it is.

The "No Thanks" button's onClick takes paramDialogInterface and paramInt. It cancels the dialog, falls back to getLocationByNetwork(), and sets usingagps to true. onActivityResult takes paramInt1, paramInt2 and paramIntent, passes them to super, and calls GetLocation() when the first one equals 12345. You only learn that paramInt1 is the request code by reading the comparison. I'll rename them to the conventional Android names: dialogInterface and i for the click handler, and requestCode, resultCode and data for onActivityResult. The onActivityResult names match the framework's own signature, so readers recognise them right away.

This is purely a rename. The literal 12345, the super call and the fallback logic all stay the same. Pulling 12345 out into a named constant is tempting, but that goes beyond a rename, so I'll leave it for now. The names are local to these two methods, so nothing else should need to change. No new test is needed. The existing location flow should behave the same after returning from the settings screen and after declining the GPS prompt.